The app's per-brand and per-release values are scattered through the code as repeated string and number literals. These include the preferences file name, roughly two dozen preference keys in the settings manager, the Play Market links, and the device type and version reported at authorisation. Preparing a build for another brand, or bumping the version, means hunting down every copy, and one missed or mistyped key quietly loses a stored setting. Each of these values should be defined once and referenced everywhere, while keeping exactly the values users already have stored.

Today `SettingManager` names its preferences file as the literal "alarm_button_cerber" in three places: `getSettingEditor`, `loadSettings` and `saveSettings`. Every key is also typed out by hand, sometimes three or four times. "button_id", "company_uid", the company and user fields, "user_ticket_time", "user_ticket", "fcm_token", "dev_mode" and "demo_mode" each appear in `loadSettings` and again in `saveSettings` or one of the setters. The phone keys "phone_duty", "phone_user" and "phone_tech" are read in `loadSettings` and written by the phones setter. Nothing ties these copies together. A typo in one of them compiles fine and simply splits a value across two keys.

The other pressure is branding. The file name carries "cerber", and the Play Market links in `UITools.openPlayMarket` point at a package id with the same suffix. `DataAuth` hard-codes "Android" and version 1. These probably all vary together between builds or releases. I want one place that holds them, a constants holder (`Constans` in the `AppData` package, which `DataAuth` and `UITools` will import), and I want every use site to refer to it. I'll keep the existing spelling of that name rather than renaming it as part of this work.

I considered simply adding private static finals inside `SettingManager`. That would fix duplication within the class, but it wouldn't serve `UITools` or `DataAuth`, and it would leave brand-specific values spread over several classes. I also considered moving the keys into string resources. That drags a `Context` into places like the `DataAuth` field initialisers, and it makes the version a resource lookup, which is awkward for an int default. Plain compile-time constants are the simplest fit and need no runtime lookup.

The critical edge case is stored data on devices already in the field. This is meant purely as a rename at the source level. Each constant must hold exactly the old literal, otherwise `loadSettings` stops finding existing values and users appear logged out or lose their company binding. The names I'm choosing don't always mirror the stored strings. `APP_PREF_SEND_TICKET` must still be "user_ticket", `APP_PREF_SEND_TICKET_TIME` must still be "user_ticket_time", and `APP_PREF_UID` must still be "company_uid". The same holds for the market URLs and for "Android" and 1 in `DataAuth`, since the server side probably interprets those. I'm not touching behaviour either. `loadSettings` keeps `MODE_MULTI_PROCESS`, the writers keep `MODE_PRIVATE`, and the defaults and `contains` guards stay as they are.

Beyond this class, `DataAuth` gets its two field defaults from the constants. The doc comment there about both constructors keeping these defaults remains true, because only the initialiser expression changes. `UITools.openPlayMarket` takes both the market and web URLs from constants, keeping its fallback from the market scheme to the web link in the catch. After that I still need to search the project for any other occurrence of "alarm_button_cerber" or the bare key strings. Another class might read preferences directly, and it would need the same treatment or it will drift.

A test should pin down the values of the constants against the old literals, so that a later edit that "tidies" a key is caught. It should also write preferences under the old literal keys and check that a fresh `SettingManager.loadSettings` picks them up unchanged, covering the string, int, boolean and `DateTime` fields. Round-tripping through the setters, `setSendTicket` and `setNullSendTicket` and then reloading confirms that writers and readers agree. A small check that `DataAuth` still defaults to "Android" and 1 completes it.